When I commit SSH settings in the key generation page without generating new keys, the saved private key files in the config folder come back empty. Each commit rewrites both SSH1 and SSH2 files even when no key of that version exists in memory. This loses keys generated in an earlier session. Committing without new keys should leave the saved key files alone. The key size should still be saved as it is now.

In recordStateChanged, the code builds the SSH1 path under the working folder's config directory and opens a FileOutputStream on it before it looks at anything. It writes m_strSSH1PrivateKey only when that key is non-null and non-empty, and then closes the stream. The SSH2 file gets the same treatment. Opening the stream already truncates the file, so a commit without freshly generated keys empties both saved files. The device manager call, setSSHKeys, is already guarded by the same non-empty check. The bug is only the unconditional open.

The fix is to move the open and the close of each stream inside the existing presence check, so a file is touched only when there is a key to write. I could merge the write block and the setSSHKeys block under one condition. I'll keep them separate to keep the change small. The javadoc needs updating to say a file is rewritten only when a key of that version was generated. Two behaviours stay as they are: a failed write leaves the stream open, and an IOException on SSH1 still skips SSH2. The comment says so and I'm not changing it here. A test should write known content to galsatixSSH2 under the working folder's config directory, then build the nav object and its tabs, call commitChanges with no key generation, and assert the file content is unchanged.